Every list screen (characters, abilities, equipment, soul breaks, orbs) and its filter view reads its saved sort property with a bare literal 1 as the fallback, which is meant to be "sort by name". The literal repeats in every open, close and query path, so nothing ties it to the name option. The fallback should be stated as "name" in one clear, shared way everywhere.

Right now each call to PreferenceHelper.getSortPropertyIndex for "orb_sort_prop", "ability_sort_prop", "equipment_sort_prop", "soul_break_sort_prop" and "character_sort_prop" passes 1 as the default. That value is then fed to DbHelper.getSortPropFromIndex or to getSortPropId in the filter views. In AllOrbsFragment it shows up three times: in onBackgroundQuery, in the onOpenFilterView snapshot and in onCloseFilterView. The open and close snapshots must agree, or checkCheckedChanged would see a change that never happened. Config already holds SORT_ORDER_ASC for the order default, so the natural move is a matching Config.SORT_NAME constant for the property default. I will not hardcode a different number per screen.

The constant has to equal 1. If it doesn't, users who have never saved a preference silently get a different sort, and for any index getSortPropId handles, the name radio button would stop being checked. AllCharactersFragment needs a new Config import, and I should probably check every other file that reads these keys. A test should pin Config.SORT_NAME to the index that getSortPropFromIndex and getSortPropId map to name, and confirm that an empty preference store still sorts by name on each screen.